Two problems affect the Zwave add-device screen. If a manufacturer is chosen before any controller, its models should still be listed, but today that path relies on database state that only a controller pick sets up. Separately, when the add request fails because the controller is unreachable, the progress dialog shows the error but the user cannot close it. Both should work.

In BasicDeviceFragment, the brand selection handler posts a delayed task that calls mdb.openDataBase() and then getBrandId(selection_brand). But mdb is only assigned when a controller is picked. Choosing a manufacturer first therefore probably hits a null or stale helper, and the model list is never filled. I'll have the brand handler get its own helper from AuraApplication.getNewDatabaseHelper() before opening it. That is simpler than requiring a controller first, and it keeps the two pickers independent. The second problem is in the network error branch of the countdown dialog. Guarded by counter != null, it cancels the countdown, shows the Volley error, resets the button label and makes the button clickable. It never makes the negative button visible, though, so there is nothing to tap. I'll set that button to VISIBLE in the same branch. The no-countdown case stays as it is.

In ZwaveJobsTest, the test should pick "Fibaro" with no controller and assert that two models appear. It should then stop the controller, tap continue, wait until the negative button is shown, tap it, and check that the dialog is no longer showing.